The billing request code turns numeric response codes into its own response enum with its own range check, separate from the store-level response mapping. The two can drift apart. Out-of-range codes should map the same way everywhere, with one source of truth.

Today `BillingRequest.ResponseCode.valueOf(int)` does its own bounds check. It returns `values()[index]` when the index is non-negative and below the length, and otherwise returns `RESULT_ERROR`. `StoreResponse.valueOf` probably does the same mapping at the store level. Keeping two copies of that rule means a later fix to one, such as a special case or a new code, would silently miss the other. I want `ResponseCode` to defer to `StoreResponse`. It asks `StoreResponse` for the constant and takes the same position among its own `values()` by ordinal. I prefer this to just sharing a helper for the range check, because the whole mapping decision then lives in one place.

The catch is that this only holds if both enums declare the same constants in the same order and count. If `StoreResponse` ever has more constants, the ordinal could index past the end of `ResponseCode`. I need to check the declarations and keep them in step. A test should pin down that negative codes and codes past the end, for example -1 and 7, come back as `RESULT_ERROR`.